On the web pages that offer a file input (the feedback page in WebViewActivity, and the free-order tab too), picking an image can leave the page stuck. If the user refuses the camera or storage permission, only a toast appears, and the page's file input never works again until the page is reloaded. A cancelled pick also hands the page an array holding a null entry instead of "nothing chosen". When the device has more than one camera app, a photo taken with one of them can come back empty. Cancelling, denying and picking any camera should all give the page a proper answer.

Today the result handler always wraps the result for uploadMessageAboveL as new Uri[]{results}. When nothing was picked, results is null, so the page receives a one-element array containing null rather than a null callback value, which is what WebView expects for a cancel. In the permission callback the denied branch only shows the "请给相机和文件权限" toast. The pending ValueCallback is never answered, and WebView probably refuses to open another chooser while one is outstanding. In the camera chooser setup, mCameraUri is re-inserted into MediaStore inside the loop on each pass, once for each camera app. Every target intent gets its own EXTRA_OUTPUT row, but only the last row is kept in mCameraUri. If the user picks any camera other than the last, the photo goes to a row the handler never reads, and the unused rows are left behind.

My fixes are these. I pass null when results is null. In the denied branch I route through onActivityResult(FILE_CAMERA_RESULT_CODE, RESULT_CANCELED, null), so the existing cancel path answers and clears the callbacks; I don't duplicate that clearing logic. I insert a single MediaStore row before the loop, guarded by isAndroidQ and a non-empty camera list, so that no row is created when no camera exists. Every target then shares that one row. The two branches on external-storage state now do the same thing, and I leave them as they are. FreeOrderFragement has the same three problems and needs the same fixes.

For tests, I want the feedback page to have two camera apps. The first capture intent's EXTRA_OUTPUT should resolve after a RESULT_OK with no data. After a denied camera permission, chosen should become null. I'll move the camera setup into a shared AppDriver helper so that both the activity test and the free-order tab test can use it.